When someone joins a password-protected meeting, types a screen name, and enters the password, that name is forgotten. The next time they join a meeting, even after the app restarts, the name-and-password dialog should already hold the name they used last.

Today the NamePasswordDialog probably fills its screen-name field (edtScreenName) only from the display name passed to startConference, here "申请人". A name the user edits in the dialog applies to that one meeting and is then lost. Each new meeting, or a fresh launch of ConfActivityNormal, drops the user back to the default. The name has to outlive the dialog, the leaveConference call, and the activity, so it probably belongs in persistent preferences, not in a field on the manager or the activity. I still need to check where the dialog reads its initial text.

I save the name only when the password is actually submitted, not on every keystroke, and at the next prompt I prefer the saved name over the default passed in. An empty saved name should probably fall back to the default. Non-ASCII names need to survive unchanged. The test pins this down: after entering "申请人-王芳", answering with "20261214", leaving, and building a fresh activity for a new meeting, the dialog's field must read exactly that name.